When the event detail screen's data fetch returns an empty list or otherwise fails, the shimmer placeholder keeps animating forever and the details card stays hidden. The user just sees a loading state that never ends. The screen should stop the shimmer and show its empty-state text when the data can't be shown. The shimmer should also stop whenever the details card does appear.

In the fetch callback, processFinish parses the first string of the output and takes get(0) of the mapped list. On success it fills the title and description and shows titleDescriptionCardview. Any exception, including get(0) on an empty array, lands in a catch that only prints the stack trace. So shimmerFrameLayout keeps running and nothing tells the user there is nothing to show. I could guard the empty list before get(0). But the catch already covers every failure, including a bad cast and a parse error, so the catch is the one place to handle them. There I stop the shimmer animation, set the shimmer view to GONE and make emptyTextView visible. The card stays hidden. The comment about the empty array needs rewording to match.

The other branch fills eventDescriptionTextView and shows the card without touching the shimmer. If the shimmer was started, it probably keeps running over the content, so that branch should stop and hide it too. The sibling notice and news detail screens get the same empty-text handling, and the list screens show a toast instead.

Tests should pin these cases. An empty array and a malformed output each leave the shimmer stopped and gone, the empty text visible and the card hidden. A normal result shows the card with no shimmer.